Logging across the app goes through an opaque helper imported as `o.a.a`, called with single-letter methods (`a.a`, `a.c`, `a.e`, `a.d`). Nobody can tell from a call site whether a message is debug, info or an error, and the import says nothing about which library is involved. I'd like every logging call, starting with `ZoomChoiceActivity` and the other screens and handlers that use this helper, to go through Timber under its real name. Each call should keep its current message and arguments and use the level it clearly intends, so logs are readable and filterable.

In `ZoomChoiceActivity`, every diagnostic goes through `a.a(...)` or `a.c(...)` on a class imported as `o.a.a`. The messages trace the Zoom flow: meeting status changes in `onMeetingStatusChanged`, saving and notifying meeting details, the SDK-not-initialized guard, the host ending the class, class list selection, and the join-with-id-and-password path. The names tell a reader nothing, so working out the level means reading the message. `a.a` is used for routine tracing, and the single `a.c` call is the "Could not fetch details from server." failure. So `a.a` probably means debug and `a.c` probably means error.

Other files use the same helper with `a.e` for short lifecycle notes like "onZoomSDKLoginResult" and "Clicked notification !". They also use `a.d(e, "there was an error.")`, which takes an exception first. That points to info for `e` and error-with-throwable for `d`. I'll follow that mapping everywhere. Call sites are converted to `Timber.d`, `Timber.e` and `Timber.i`. `UpdateFailureListener` becomes `Timber.e(e, ...)` so the exception still comes first.

I could keep the opaque import and add a comment, or alias the import. Both leave the single-letter calls at every site, which is the actual problem. I could also write a small in-house wrapper, but that just adds another name to learn on top of a library that already has the right API. Calling Timber directly is the smallest change that makes each line self-explanatory. In `ZoomChoiceActivity` and `TeacherDashboardActivity`, which already import the helper, I'll swap the import to `timber.log.Timber`. Files that call it fully qualified today move to `timber.log.Timber` fully qualified, so their imports stay untouched.

Messages must stay as they are. Several calls use printf-style arguments, such as "we got back this : %s" with `model.classNo`, "We have teachers : %s" with `teacherList.size`, and the two-argument init failure in the dashboard. Timber formats varargs the same way, so passing the arguments through is fine. The Kotlin string templates already produce a finished string. One thing to watch is a template whose interpolated value could itself contain a `%`. Timber treats the message as a format only when arguments are supplied, so the template-only calls should be unaffected. Timber also emits nothing unless a tree is planted, so I still need to check the application class for a `Timber.plant` call. Without one, this change would silence logging rather than clarify it.

Beyond the files I'm editing, other places probably still reference `o.a.a`. I'll search the project for the import and fully qualified uses so none are left behind. The build must also have Timber as a direct dependency rather than getting it transitively, which needs a look in the module's Gradle file. The obscure Zoom SDK calls near these lines, like `meetingService.b(...)` and `loginService.a(...)`, are not logging and stay untouched.

For verification, a unit test can plant a recording tree and drive something simple like `FlagHolder.getFlag()`. It should assert one debug entry with the formatted flag value. A test on `UpdateFailureListener.onFailure` should assert an error-level entry that carries the exception and that the continuation still resumes. These pin down both the level mapping and the argument handling.